In the inventory close listener, the result of serialising the top inventory to Base64 is stored in a local called `args`. That name suggests command arguments, which makes the save logic misleading to read. Rename it in both branches, the player's own rucksack and the rucksack viewed for another player, without changing behaviour.

The listener handles two cases. One is when the closing view's title equals `Var.getInventoryTitle()`. The other is when it parses a player name out of the title and looks that player up with `Bukkit.getPlayer`. In both, it calls `ItemManager.invToBase64` on the top inventory, keeps the returned string array in `args`, and saves the first element. With MySQL enabled that goes through `RucksackDB.setrucksack`. Otherwise it goes into the player's `DataFile` under "rucksack" and is saved. The name `args` suggests command handlers and tells a reader nothing about what the array holds.

I'm choosing `values`, a neutral name, and applying it in both blocks so they stay parallel. Extracting a shared save helper would remove the duplication, but that is a bigger change than this readability fix calls for, so I'm leaving the structure alone. The variable is local to each block, so nothing outside this method is affected. `values[0]` must still be what gets persisted, in both the MySQL path and the file path. There is no behaviour to test beyond confirming the build still compiles and a closed rucksack still saves the same way as before.